Callers read the app's custom theme colors (main text color, URL link color and others) in several different ways. Some pass the color scheme into a getter function, some call an extension function, some read a lowercase property. The forms no longer agree with the theme module, so screens like the bullet description view don't build cleanly. All callers should read these colors from `MaterialTheme.colorScheme` in one consistent way.

`BulletInfoDesc` currently gets its link color from `getUrlLinkColor(MaterialTheme.colorScheme)` and its text color from `getFontMainColor(MaterialTheme.colorScheme)`, importing both getters from the theme package. Other call sites use different forms for the same colors. Some call `colorScheme.getFontMainColor()` and some read `colorScheme.fontMainColor`. Keeping three spellings of each color isn't worth it. I'm settling on one extension property per color on `ColorScheme`, capitalized like the color's role: `FontMainColor`, `UrlLinkColor`, `MainColor`, `ThirdBgColor` and the rest.

In this file that means switching the two imports and reading `MaterialTheme.colorScheme.UrlLinkColor` and `.FontMainColor` directly. The indent, line height and font size logic stays as it is. The rendered colors should probably be identical, since only the access path changes, but that still needs checking against the theme definitions for light and dark schemes. Every other file using the old getters or lowercase names has to move too: the switch, dropdown item, type tag action item, important toggle and rich text editor. While I'm in those files I'll fix some stale call shapes. In the dropdown item call, the parameter names become `imageVector`, `contentDescription`, `isCheck` and `color`. The link sheet callback becomes `onSend`, and `bodySizeFixed(fontManager)` is now called as a plain function. The main check is that the project builds, and that a text and link color snapshot matches the previous appearance.